Provider fields and parameters across the app, including the image reader provider handed to StoriesManagerImpl, are typed with the unclear `q50.a_2` interface. They should use the standard injection provider type, so the code reads clearly and matches the dependency-injection library that the factories target.

StoriesManagerImpl keeps a lazily resolved image reader provider typed as `q50.a_2<PlateformeSpecificImageReader>`. It takes this in its constructor between the service helper and the date-check flag. What that type is remains unclear. Its factory, the other component providers and classes such as StoryActionsHandler and ObtaZoDeleteManager use the same type, with the factory implementing `n50.d_2`. Since everything goes through `get()`, the natural target is `javax.inject.Provider`. I'm keeping it fully qualified to match the other files rather than adding imports, and I'm not creating a local wrapper type.

Only the type changes here. The field, the constructor parameter position and the storiesDateCheckDisabled flag stay the same. The factory declares its fields with the flag before the image reader, unlike this constructor, so its `get()` still needs to pass arguments in this constructor's order. Every caller that passes a provider in also has to switch type together, or the code won't compile. A test should build the manager through the factory and check that the image reader provider is resolved lazily and the flag lands in the right place.